When a mapping is sent to a server that predates repeating-attribute indexes, the mapping tree should use flat parameter names. Today the routine meant to strip the ALL index label leaves each MappingParam's full name unchanged, for example "keywords[ALL]", so the older server can receive names it does not understand. The full names should lose the ALL label, and a regression test should cover this.

In AbstractActivityPanel, removeLabelAllFromMappingParamsFullName walks the tree's nodes. For each MappingParam it finds where the ALL label string starts in the full name, and when the index is above -1 it computes trimedFullName as the substring before it. Then it does nothing with the result. The trimmed string is a local that is thrown away, so the param still carries the indexed name. The fix is to write trimedFullName back with setFullName on the same MappingParam. I will keep the existing search and substring logic rather than rebuild the name from the short name. Some params probably have full names that differ from their names for reasons besides the index, and truncating at the label keeps those prefixes. Names without the label are left alone because the guard requires a hit.

For the test I build a small JTree. The root is a "Packages" param, and its one child is "keywords" with full name "keywords[" + EditorUtil.ALL_LABEL + "]". After calling the static method, the child's getFullName should be plain "keywords". This pins down that the bracket is dropped along with the label and that the param itself is changed. I still need to confirm that the method is reachable from the test's package.